The chatbot close confirmation in SwitchClickListener builds its AlertDialog by reaching into the builder's internal parameter object and writing single-letter fields directly. That depends on AppCompat internals and is hard to read or maintain. The dialog should be built through the public AlertDialog.Builder API, with its message, cancelable setting, and both buttons behaving exactly as they do today.

Today the close-chatbot branch takes builder.a, an AlertController.b instance, and assigns params.f to the text of R.string.chatbot_close_msg. It sets builder.a.k to true, calls builder.b with the positive label and a DialogClickListener, assigns the negative label and a null listener through fields i and j, and finally shows builder.a(). What each field and method means is unclear from the names, and the code needs the AlertController import, which belongs to AppCompat internals.

I'll switch each step to its public counterpart: setMessage with the string resource, setCancelable(true), setPositiveButton with the same label and listener, setNegativeButton(string, null), then create().show(). The negative button keeps a null listener, so it only dismisses the dialog. The AlertController import goes away once nothing uses it. Several other files are moving from opaque calls to named APIs in the same way. A test should check that the dialog shows the close message, can be cancelled, has the positive and negative labels, and that the positive button hands chatbotHandler to DialogClickListener with kind 0.